When resetting a Windows account password, the scheduled-task update step also touches tasks whose run-as account only ends with the same letters as the target account name (for example "badmin" for "admin"). An empty account name matches every task. Only tasks that actually run as the target account should be updated.

The loop takes each line from listAllSchTask, splits it on commas, and treats parts[1] as the task's run-as account. A task is kept when that field, lowercased, ends with iaccountName lowercased. A plain suffix test is too loose. "svcadmin" or "DOMAIN\badmin" both pass for "admin", so resetPwdSchTask would push the new password onto the wrong task. An empty iaccountName passes for every line, since every string ends with "".

I don't want an exact comparison alone. The field probably often carries a domain or machine prefix such as "HOST\admin". So I keep the whole field if it matches case-insensitively, or if it ends with a backslash followed by the name. I also skip the line outright when iaccountName is empty. Tests should cover these cases: an exact match, a prefixed match, a look-alike suffix that must be skipped, a case difference, and an empty account name, where no task gets reset.